Turning on dock blur asks for storage access, and what happens afterwards is wrong. When access is granted, the blur strength setting does not reliably appear in the dock settings, or disappear when blur is turned off, because the grant handler does not update the on-screen dock category. After a permanent denial, the OK button on the explanation dialog should just close it. In the rationale dialog, OK should continue the request and Cancel should cancel it. These dialogs should look and behave like the standard AppCompat dialogs used elsewhere in the app.

Today `StoragePermissionListener3` handles a grant by adding or removing `fragment.blurStrength` in `fragment.twoRowDockKeys`. That is a key collection, not the preference category the user sees, so probably nothing changes on screen until something rebuilds it. It then sets `fragment.blurSwitch.isChecked`. I want the grant to change the screen directly. I'll add or remove the blur strength preference on the dock category, then set the blur switch to the requested state. The Java listener for recents blur already does this with `addPreference` and `removePreference`. The fragment's accessors (`getDockCategory`, `getBlurStrength`, `getBlurSwitch`) need to exist on the fragment, and I still have to check that.

For the dialogs, the listener uses a project `AlertDialogBuilder`. On permanent denial, OK is wired to `DialogClickListener(4, fragment)`, and it is unclear what that runs beyond dismissing. The comment only promises an explanation, so I'll pass null and let OK just close the dialog. In the rationale dialog, Cancel is wired to `AcceptPermissionListener`, which reads as the wrong intent. I'll give OK `DialogClickListener2(7, token)` to continue, matching the Java listener, and Cancel `PermissionCancelListener(token, 1)`. Both buttons still get the token, so Dexter never keeps the request pending. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` here. The backup/reset listener and the recents listener need the same switch so all three stay consistent. Every other user of the old builder and listener classes has to be updated too.

A test should check these cases. A grant with true shows blur strength in the dock category and checks the switch. A grant with false removes it and unchecks the switch. An ordinary denial changes nothing. A permanent denial shows one dialog whose OK only dismisses it. In the rationale dialog, each button resolves the token exactly once, continuing on OK and cancelling on Cancel.